When a ship's icon fails to load in the hangar list, the row keeps whatever bitmap its recycled view showed before. The result is that a fitting can appear with another fitting's ship icon. A failed load should leave the icon empty, so no row is ever shown with the wrong ship.

In the hangar adapter's bind code, the row sets the ship name and the relative date. It then calls `IconLoader.loadShipIcon` inside a try block. On an `IOException` the catch block only prints the stack trace, so `holder.icon` keeps its previous bitmap. Because views are recycled, that bitmap belongs to whichever fitting last used the holder. The existing comment even says the icon view is "left unchanged." The fix is to clear the icon in the catch block with `setImageBitmap(null)` and to update the comment to match. I could set a placeholder drawable instead, but an empty view is the simplest honest state, and it matches the drone, fighter, implant and booster rows that get the same treatment.

A test should bind one holder first to a fitting whose icon loads, then to one whose load throws. It should then assert that the icon is null rather than the first ship. A fresh holder whose load fails should also end up with no bitmap.